The click listeners are hard to read and maintain. Several branches read a static field from the target activity into a local that is never used, or call getClass() on the activity for no visible purpose. Toast durations are written as bare 0 or 1. The helper that starts an activity and logs the call has a long opaque hashed name. The code should say what it means, with no leftover noise, and its behaviour should not change.

In PromptClickListener, several switch branches begin by copying a static into a local that nothing reads: ProcessingController.step, FaceActivity.returningFromEditor and SplashActivity2.appFlag. The FaceActivity branch also calls activity.getClass() and drops the result. The market-link branch calls a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early when the intent is null, and lets startActivity exceptions reach the caller, which is how the ActivityNotFoundException catch gets its "You don't have Google Play installed" toast. That toast passes a literal 1 as its duration. I plan to drop the dead locals and the stray getClass() call, and to rename the helper to startActivityWithLog with its body left exactly as it is. The literal becomes Toast.LENGTH_LONG, which has the value 1.

A single unused local, or a getClass() whose result is ignored, produces no visible effect. So removing them changes nothing the user sees, except the faint chance that reading a static is what triggers its class to initialise. I should glance at those fields first to be sure. ToolClickListener, PickerClickListener, OptionClickListener and ToastRunnable have the same patterns and get the same treatment. ToolClickListener also has its own copy of the helper, which gets the same rename. The helper is public static, so I need to search for other callers of the old name before renaming it. Tests should pin down three things: a null intent starts nothing, ActivityNotFoundException still shows the long toast, and each branch still reaches the same action.